The detective game misbehaves around its timer and its screens. A time-out freezes the app for three seconds while its picture is up. Pressing back on the exit dialog closes it but leaves the count stopped for good. A judge screen that closes without handing a result back crashes the question screen. Leaving the game while the time-out picture is up should end it cleanly. The fifth skip should go straight to game over without starting another question. Each of these should behave properly and be pinned by the game's tests.

Right now the time-out path in DetectiveQuestionActivity does its waiting inside the animation's onAnimationEnd. It calls Thread.sleep(3000) on the main thread, then writes a RESULT_RED record for app.detectiveRound, refreshes the lights and calls pointerController.skip(). The 3 s hold therefore blocks every frame and input. The current test only gets away with run(1000) because the sleep consumes real time. I want the 3 s to be a delayed post on timeoutHandler instead. Because that post runs later, the activity may already be gone by then, since the player can pick logout meanwhile and the game's records get cleared. So the runnable first returns early when isFinishing() is true. Posting is better than shortening the sleep, because any sleep still stalls the UI.

The exit dialog's comment says only the succeed button resumes the timer. Back or a touch outside cancels the dialog, so the timer stays paused with no way to restart it. An OnCancelListener that calls timer.resume() gives the dialog the same result as succeed. I register it once, alongside the focus listeners, because the dialog is built on the first back press and reused after that.

onActivityResult reads data.getBooleanExtra whenever resultCode is STATE_NONE. A judge that is finished without setResult comes back with no intent, so data is null and the call throws. I guard on data != null. The question then stays exactly as it was, with the same round and the same picture. The other games' tests (eyes, fish) get the same "closed with no result" case, so this is probably a shared concern across games.

In the test, the time-out case should use timing, not just the end state. At 18500 ms after play() the screen still shows question 1, and 500 ms later it shows the time-out picture. The round is still 1 after a further 3500 ms (1 s grow plus 3 s hold), and question 2 is on screen 700 ms after that. After that I run long enough into the next time-out's hold, press back and choose logout, and run 3000 ms. The activity must be finishing and app.detectiveGame null, with nothing thrown from the late runnable.

For the dialog, after succeed I want to pin that the paused second is not taken at once. timer_2 is unchanged at 900 ms and changed by 1100 ms. Then back on the dialog should close it and let the count move again within 1100 ms. The judge countdown gets tightened too: not finishing at 4900 ms, finishing at 5000. The leave helper gains a -1 mode for a judge the test has already finished itself.

The fifth skip case still needs a look in the skip logic. After skips two to four, the last skip must open DetectiveGameOverActivity. It must not set up another question, which I check by asserting that que_5_a keeps the same Animation object it had before the click. Whether the countdown and judge timings already hold exactly also needs checking in the timer code; the tests will tell.